Two test classes built on the shared test base each define their own private copies of the same small helpers. One reads a view's text by id. The other reads the message of the most recent progress dialog. The copies have already drifted: one progress helper asserts the dialog exists and the other does not. I want one shared version that every test uses, so these checks behave the same everywhere and the next test class doesn't add a third copy.

JobsTest and RulesTest both extend AppTestCase. Each has a private static text(activity, id) that casts findViewById to TextView and returns the text as a string. Each also has a private static progressMessage() that takes ShadowDialog.getLatestDialog() as a ProgressDialog and reads its message through shadowOf. JobsTest's version first asserts that the dialog is not null. RulesTest's version does not, so when no dialog has been shown it fails with a NullPointerException instead of a clear assertion failure. The duplication is the cause of the drift, so the fix is to lift both helpers into AppTestCase as protected static methods and delete the private copies.

For the unified progressMessage I keep the assertNotNull, since a missing dialog should read as a test failure. That tightens RulesTest slightly but changes no passing case. The base class then needs imports for assertNotNull, ProgressDialog, TextView and ShadowDialog. The subclasses drop the imports that only the removed helpers used. I should check that nothing else in those files still needs them before removing each one. Nothing new needs a test; the existing tests in both classes, now running on the shared helpers, cover it.